In the user center, picking a new gender (for example switching from "女侠" to "少侠") should send the change to the server, close the edit page and return to "个人中心" with the new gender shown. Leaving that page currently seems to break, probably because pausing it tries to hide a keyboard the page never had. The round trip should work, and a test should protect it, because gender is a basic profile field.

SystemUtil.hideIME reads view.getContext() straight away, with no check on the view. My guess is that the gender edit page calls it on pause with its focused view, or something similar. That page has no text field, so the view is probably null and the call fails just as the page closes after the update. I want hideIME to return early when the view is null, not make every caller check first. A page with no input has no keyboard to hide, so doing nothing is correct. The callers that still reach hideIME need a look to confirm which one passes null.

The guard also needs a test. In UserCenterActivityTest I start a LocalThriftServer and point DnsConfig at its hosts, so the update really goes out over thrift. I stop the server in a finally block. The test signs in, opens the edit page from "女侠" and checks that the edit title is shown. Then it taps "少侠" and waits until the title is back to "个人中心". It should check three things. The last call the server received is update_gender with the single argument 1. The current user in ActivityGuard now has sex 1. The user center shows "少侠". Checking the sent call, not only the screen, keeps the test honest about what reached the server.